Everywhere we turn an HTML Remark (or similar field) into plain text for a view or a share description, the code parses it into a one-off local and then calls toString on it. It is noisy and repeated across many screens. Make each conversion a single expression, with behaviour unchanged.

In JobDetailsMainActivity the description view and the share description both parse Remark with Html.fromHtml into a Spanned local that is used once. The view text is trimmed and the share text is not. The other activities, among them BossDetailsActivity, HRJobDetailsActivity, PublishJobActivity and EditJobInfoActivity, do the same with CharSequence locals. Each local exists only to call toString, so inlining it keeps the behaviour: same parse, same flattening that drops styling, same trim or lack of it, same isEmpty guard. Once this file no longer names Spanned, its import goes. The other files import only Html, which they still use.

I am keeping each expression inline at its call site instead of pulling out a shared helper. A helper would have to carry the trim-or-not difference between sites, and that would change more than a readability cleanup needs. I inline as well any call that has no guard, such as the onActivityResult Desc extra. A check should confirm that rendered descriptions, trimmed where they were trimmed before, and share text stay identical.